The video screens subscribe to their network requests through project-specific subscriber wrappers instead of using RxJava's own Subscriber type. In this fragment the four home-page loaders (focus categories, selected categories, guess-like recommendations and the banner poster) each go through such a wrapper. Other screens use a second, differently named wrapper, so callers deal with two parallel abstractions that add nothing obvious over the library type. I want these loaders to subscribe with rx.Subscriber directly, with no change to loading or display behaviour, so the request code is consistent across the app and easier to maintain.

Right now loadFocus, loadSelect, loadRecommend and loadPoster each build an anonymous DetailSubscriber, parameterised on VideoItemInfo of a category, recommendation or HotVideo list. Each overrides onError, onNext and presumably onCompleted. The real logic lives in those overrides: the focus flag stays unset on failure, loadSelect falls back to the focus request, a guess-like failure counts as finished, and the poster bit is set only in onError or onCompleted. The wrapper type is just the declared base.

The plan is to swap the base type to rx.Subscriber. The other loaders already match its callback shape, and the sibling screens (HotFragment, HotPeopleClassify, DiscoverFragment, MoreHotVideoActivity) are moving off DetailSubscriber and ResponseObserver to the same type. I'm doing a direct substitution rather than adding a new shared base or moving the flag handling into a helper. That keeps the change mechanical, so the comments about flags and layout mode stay true without rewriting the callbacks. I keep the full generic parameters on both the declaration and the instantiation so onNext keeps its typed argument.

The main risk is that DetailSubscriber did something in its own constructor or callbacks, such as default onCompleted or onError handling, logging, or unwrapping. Subscriber is abstract and requires onCompleted, onError and onNext. Any anonymous class that relied on the wrapper for one of them will now fail to compile, and I'd have to write it explicitly with the same flag-setting behaviour. I still need to check DetailSubscriber's body for such defaults. Whatever consumes these subscribers, the LiveApi calls or their observables, must accept a plain rx.Subscriber. If those signatures are typed to the wrapper, they need updating too, probably in files outside this one. The import changes from unnamed.DetailSubscriber to rx.Subscriber.

For testing, I'd check that each loader still sets its completion flag on the same paths as before. Focus must stay unset on error, and a select failure must still trigger the focus request. The guess-like flag must be set on error, and the poster bit only in onError or onCompleted. I'd also confirm the list appears only once every required flag is in place.